In the pictures grid, tapping or long-pressing a tile sometimes acts on the wrong item. The grid shows what the adapter currently holds, but click, long-press and delete all look up the item by position in the full list of pictures. When the two lists differ, tapping a tile opens another image or video in the viewer or the locate player, and long-press then delete can target the wrong picture. Every tap, long-press and delete should act on exactly the tile the user touched, and the viewer should receive the same list the grid displays.

Right now the item click handler reads `picsAll.get(position)` to decide by `getType()` whether to open `ImageViewActivity` (null or "2") or `LocatePlayActivity` ("1"). It also passes `picsAll` as the "datas" extra and puts that element in "img". The long-click handler sets `curIndex` from `picsAll.get(position)` too. But `position` is an index into whatever the adapter is displaying. The adapter is built from `picsAll`, yet it can be refilled through `setDatas`, so the grid contents and `picsAll` can drift apart. Once they differ, every lookup by position is off.

The fix is to index against the adapter's own data. I expect `setDatas` refills its list in place rather than swapping the reference; I should confirm that in the adapter. If it does, I can grab `mAdapter.getDatas()` once, right after constructing the adapter, and keep it in a field `picsShown`. Then click, long-click and the extras sent to the viewers all use `picsShown`. Holding the reference is simpler than calling `mAdapter.getDatas()` in every handler. It also avoids copying the list, which would go stale. If `setDatas` ever starts replacing the list instead, this breaks quietly, so I'll leave a comment stating the assumption.

On delete, `curIndex` comes from the shown list, and I remove it from both `picsAll` and `picsShown` before posting message 0 to `mHandler`. `remove(Object)` uses `equals`. If `TokenImg` doesn't override it, identity is used, which is fine only if both lists hold the same instances. If the adapter's list is really the same object as `picsAll`, the second remove is a harmless no-op. The "position" extra stays as is, since it now refers to `picsShown`, which is the list being sent. I also need to check that nothing touches `picsShown` before the adapter is created, because it's null until then.

A test should fill the grid through `setDatas` with a subset or reordering that differs from `picsAll`. It should then check that clicking index N opens the right activity with the displayed item as "img" and the displayed list as "datas". Long-press then delete should drop that exact item from the grid.